Two spots in ByteUtils use misleading local names. In the decode routine, a flag called `isNegative` only records whether either of the top two bits of the first data byte is set, which has nothing to do with sign. In `encodeSignedInt`, the parameter is called `value1` next to a local `value` that holds the magnitude. The names should say what each variable holds, with behaviour left exactly as it is.

In the decoder, the flag tests `(value[1] & 0xc0) != 0`, returns 0 when neither bit is set, and otherwise masks those bits off with `0x3f`. Calling that `isNegative` invites readers to treat it as sign handling, which it is not. The existing comment describes the bits as something to check and then drop, so `hasMarkerBits` fits. In `encodeSignedInt`, `value1` is the caller's signed input and `value` is its magnitude, computed as `~value1 + 1` for negatives. The magnitude picks the byte width, while the signed input is shifted into the bytes and decides the final `0xffffff80` OR. Renaming the parameter to `signedValue` keeps those two roles apart. I keep `value` for the magnitude so the threshold comparisons stay as they are.

This is a pure rename of a local and a parameter. It changes no behaviour or signature, so callers are unaffected. The existing tests should pass unchanged. The comment's examples, 5 giving 0x05 and -5 giving 0xfb, are worth keeping or adding as assertions, along with the 0xc0 gate returning 0.